The background task that fetches the recommended YouTube video list opens an HTTP connection and a reader on its response, but never closes either one, on success or on failure. Repeated refreshes can leak sockets and stream resources on the device. The fetch should release the connection and reader every time it finishes, while returning the same result it does today.

In FetchRecommendVideoList's background work, I open an HttpURLConnection to the activities endpoint, connect, wrap its input stream in a BufferedReader, and read lines into a StringBuffer. The method returns the built response from inside the try. Any exception, including the one getInputStream throws on an HTTP error status, is caught, printed, and the empty string is returned. Neither `con` nor `bReader` is ever closed or disconnected, because both are local to the try block and there is no cleanup anywhere.

I'll move both declarations above the try, initialized to null, and add a finally block. That block closes the reader, swallowing any IOException since nothing useful can be done with it at that point, then calls disconnect on the connection. Each step is null-guarded because a failure in URL construction, openConnection, or getInputStream leaves one or both unset. Closing the BufferedReader also closes the wrapped InputStream. A finally block runs on both the early return inside the try and the exception path, so the return values stay the same. I'm not using try-with-resources, because HttpURLConnection is not Closeable, so it would only cover the reader. The only new import needed is java.io.IOException. A test should check that the same body comes back on success, that "" still comes back on failure, and that disconnect is called in both cases.